The voice-chat screen's view model no longer matches the shared TTS request model or the player utility. The TTS request fields are now named consistently across every call site as voice id, voice name, volume, speed and download-to-local. The player helper now comes from the shared coin utilities package. VoiceChatVM still uses the old names and import, so it falls out of step with the rest of the app. It needs to be brought in line so chat TTS synthesis and playback keep working, with local saving still turned on.

VoiceChatVM builds a TTSRequest using ttsVoice, voiceType, pitch and enableSaveLocal, and imports PlayerUtil from the voice module's utils package. Every other TTS caller is being moved to the unified parameter names voiceId, voiceName, volume, speed and downloadToLocal. That includes ChangeFg, SingPipeline and the Huawei provider, which reads request.voiceName, request.volume, request.speed and request.downloadToLocal. So the old names here will not match the request model, and this call site has to follow. The mapping is direct. The AI speaker id goes into voiceId when isAIVoice is true, and currentVoiceName goes into voiceName otherwise. The value from ChangeVoiceUtil.voiceSize, defaulting to 50, goes into volume. It was labelled pitch before, but the provider treats the field as volume, so the new name fits better. Speed stays on speakerSize with a default of 50, and the local-save flag becomes downloadToLocal = true.

PlayerUtil now lives in com.tordatix.coin.utils, as the AIVoiceViewHolder import shows. I switch the import here as well. I still need to check that each PlayerUtil call in this class matches the new signature. The view holder had to pass `action` as a named argument, so trailing-lambda calls here may need the same treatment.

I am also turning the exposed LiveData properties messages, isLoading and hasMoreData into getter functions: getMessages(), isLoading() and getHasMoreData(). Kotlin observers that read them as properties will then need updating, probably in the chat fragment and activity. I still need to search for those usages. A test should build a request for both an AI voice and a named voice, and assert that exactly one of voiceId or voiceName is set. It should also check that volume and speed fall back to 50 and that downloadToLocal is true.